Exporting a schedule's burst settings to an attached database can produce the wrong SQL on devices whose default locale formats integers with non-ASCII digits, such as Arabic or Persian. The scheduleId must always be written with ASCII digits so the export works in every locale.

In ScheduleBurstDao, exportToAttachedDb builds its INSERT INTO targetDb.scheduleBurst SELECT * ... statement with String.format and a %d placeholder for scheduleId, then runs it through executeSql. String.format with no locale argument uses the JVM's default locale. Under a locale like Arabic or Persian, %d can render the integer with that locale's native digits. SQLite does not read those characters as a numeric literal, so the WHERE scheduleId = ... clause either fails to parse or matches nothing, and the export quietly does the wrong thing.

The smallest fix is to pass Locale.ENGLISH explicitly to String.format, which forces ASCII digits and needs an import of java.util.Locale. A bound parameter would be cleaner, but whether executeSql can take arguments still needs a look, so I keep the string-building approach. Other DAOs that format SQL the same way probably need this too. A test should set the default locale to Arabic, format the SQL, and assert that it contains ASCII digits.